Junk cleaning misbehaves in several places. Blank path entries in a name list are not reliably skipped. Deleting a single item ignores the chosen cleaning mode. Cleaning a group that holds grouped files can fail partway. Each selection should be cleaned consistently with the selected mode and should not break.

In the type 5 branch, the loop over `getNames()` checks `str != ""`. That compares references, so an empty path built at runtime slips through and reaches `notifyFileDeleted` and `deleteFile`. I'll use `"".equals(str)`, which also copes with a null entry. In the single-item branch, `deleteFile` always gets `true` as its second argument. The name-list branch only does that when `options == 1`, so I'll pass `options == 1` there too and make both paths follow the mode in the same way.

The grouped-file loop casts `file.children` to `Set<String>`. The merge code fills `children` through `initChildren()` and `add`, and it is probably a List. If so, the cast throws at runtime and the rest of the group is never cleaned, so I'll cast to `List<String>`. The declared type of `children` still needs a check. Tests should cover: an empty name being skipped, the second argument following `options` for a single item, and a grouped file's children all being deleted without an exception.